When the system rebuilds the device-add form, on rotation or after the process is restored, the form loses the device serial it was opened with. The serial field comes up wrong and adding the device breaks. The rebuilt form should keep the serial and still be able to finish adding the device, just as the original form does.

Right now newInstance sets the serial straight onto the deviceid field, and it also creates the static devicePresenter there. A fragment the system recreates goes through the empty constructor and never calls newInstance. Its deviceid stays null. If the class is loaded fresh, as after a process restore, the static devicePresenter is null too, and onEventMainThread reads it. The fix for the serial is to put it in the arguments Bundle under "deviceid" and read it back in onCreate. The framework restores arguments, so that holds for both cases. For the presenter I'll initialise it where it is declared, so it exists as soon as the class loads. newInstance still replaces it, which keeps the current sharing behaviour unchanged. onCreate assumes the arguments exist, so every path that creates this fragment probably has to go through newInstance. That still needs checking.

The test should mimic a rebuild. It opens the auto-add screen, enters a serial and moves to the form. Then it instantiates a fresh DeviceAddFragment from the form's class name and arguments and swaps it into the screen. It should assert that the serial label still shows the typed serial, and that naming the device and tapping add finishes the screen and moves on to the network-config screen.